The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references don't resolve and the bindings, ViewItemBinding among them, don't compile. The bindings should refer to the real ID constants so the module builds again.

ViewItemBinding.bind works through a labeled missingId block. It looks up iv_look, iv_platform, iv_show_antique and tv_name in that order with ViewBindings.findChildViewById, and it breaks out at the first null so the exception can name that one id. Every one of those ids is read from R.ViewIds. The R class Android generates holds view identifiers in the nested class id, so the fix is to point each reference at R.id. I'm choosing that over adding some alias class, because bindings are expected to use the standard constants. The lookup order, the casts and the break-on-first-miss behaviour all stay as they are.

The same wrong prefix probably appears in the other binding classes too: ItemHistoryTopicNewBinding, ItemFollowFansBinding, ItemPlaylistBinding, ViewPlanNewRankBinding and others. Each needs the same edit, and I should search the project for any remaining R.ViewIds. A test should check that the project compiles. It should also check that binding a layout with a child removed reports that child's id, the first missing one in field order.